When a user clicks confirm in the function-setting form, validation only checks the combined "modeltext" display value. If the model or field selection is empty while the text is filled, confirm fails with a null reference instead of showing the "请设置“上年期末数”。" tip. Confirm should reject missing model or field selections with that same message.

Right now validate() only tests whether the "modeltext" string is empty. After it passes, the confirm branch in click() casts this.getValue(KEY_MODEL) and this.getValue(KEY_FILED) to DynamicObject and calls getString("number") on each. That text and the two underlying values can probably get out of sync, for example text left over while a selection was cleared. If either value is null, the number lookup throws on null. The comment in click() even says validate covers only the combined text.

I'm adding null checks for KEY_MODEL and KEY_FILED into the existing condition. A missing piece then gets the same tip notification and the method returns false. I prefer this to null guards inside click(), because validate is where the gate already sits, and the user should get a message rather than a silent no-op. Both comments need to describe the wider check. A test should set text but a null model, and separately text but a null field, and confirm that the tip appears and nothing is read.